The offline error page now lives under a webview subfolder of the Android assets. The back-navigation check still compares history URLs against the old asset path. Because of that, the error page is no longer recognized, and "can go back" answers sent to Unity are wrong. Back navigation should skip the error page again.

In WebViewPlugin's back-navigation check, I walk the history with canGoBackOrForward(count). For each step I read the URL at getCurrentIndex() + count. If it is neither the error page nor the current URL, I report "true" to Unity through UnitySendMessage. I also report "false" when no URL was found. I report "false" as well when the history holds exactly 2 entries and the current page is the error page. Both error-page comparisons use the literal "file:///android_asset/webviewError.html". Since the asset moved into a webview folder, neither comparison matches anymore. The loop then treats the error page as a valid back target, and the size-2 case never fires.

The smallest fix is to point both literals at "file:///android_asset/webview/webviewError.html". The same check exists elsewhere in the project, so those copies need the same path. Pulling the path into a shared constant would avoid this drift, but I'll keep the change minimal. Wherever the page gets loaded probably needs checking too.

A test should load a page, trigger the error page, and then check two things. With a two-entry history, the check reports "false". When a real page sits behind the error page, it reports "true".